In AnswersActivity, the code that reloads an exercise paper and resumes a saved position uses names that say nothing about their content: newPaper1, NowCount, NowArray, NowNumber and three. There is also a bare newPaper.getPaperid() call whose result is never used. Anyone maintaining the resume and reload logic has to work out what each value holds before they can change anything safely. I want these locals to have names that describe what they contain and the dead call to go away. Behaviour must stay exactly the same.

In the reload branch, the code marks the paper with readcount "2" and saves it through mDatabaseUtil.Exercises. It then reads the paper back with selectPaperId into a local called newPaper1, creates the three section stores paperId_1 to paperId_3, and passes that local to Analytical. In the loading code, the paper's orgid goes into NowCount. When it is non-empty it is split on "_" into NowArray: the first part is parsed as the content type and the second becomes NowNumber, which is passed to selectOne. The freshly loaded branch keeps the ExercisesCount result in three and passes its three entries back to Exercises. Just before newPaper_now is read, there is a lone newPaper.getPaperid() whose return value is discarded.

None of this is wrong, but the names hide the meaning. newPaper1 looks like a copy of newPaper, when it is the paper re-read after the reset. NowCount is not a count; it is a saved "type_number" position, as the comment next to it explains. three says how many entries there are, not that they are per-section question counts. So I'll rename them to rebuiltPaper, savedPosition, positionParts, questionNumber and sectionCounts, and delete the discarded getPaperid call. The comments already describe the meaning, so the names will now agree with them.

I considered a bigger cleanup: pulling the position parsing into a helper, or renaming newPaper_now, Singlecount and tabname as well. I'm holding back so the change stays purely mechanical and easy to check. The goal is clarity with no change in behaviour, and adding helpers or touching the counting code would widen what has to be verified. The removed getPaperid call is a plain getter whose result is unused, so it is probably safe to drop, though I should confirm it has no side effect in ExercisesName. Every rename is a local variable inside its method, so nothing outside this file refers to them.

Edge cases do not change. A null or empty orgid still takes the "not loaded" branch. An orgid without "_" would still throw on positionParts[1], just as NowArray[1] did, and that is caught by the surrounding try as before. A test, or at least a manual check, should confirm that resuming from orgid "2_5" still opens question 5 of the multiple-choice section. It should also confirm that the reload path still recreates the three section stores and starts Analytical on the re-read paper, and that the section counts written after a fresh load match what was actually stored.